The rendering-cache renderer no longer fits the rest of the rendering layer. The RN controller now builds a different kind of root view, the React context now exposes a UI implementation rather than a UI manager module, and the storage, perf-tracing, path and screen-size helpers it relies on have new forms. As a result the cached first paint of a page cannot be built or torn down. Cached pages should again show instantly from their stored render, flush their view updates, and clean up properly once the real page takes over.

Today the renderer holds its root as a PageView. The controller, however, now creates and returns a NativeRootView from generateView, built with the reactContext and the pageRenderer, so the field type no longer matches what it receives. It also asks reactContext.getUIManagerModule() to dispatchViewUpdates, but the controller no longer registers a UI manager module on the context. It now calls setUIImplementation with the implementation taken from its ViewEventDispatcher. The context's UI manager module is therefore not the thing to reach for when I want to push the batched operations out.

The fix is to follow the controller. The pageView field becomes a NativeRootView, and the batch update in the dispatch step becomes reactContext.getUIImplementation().flush(). The try/catch around it that sets dispatchSuccess to false and logs stays as it is. I thought about keeping a thin wrapper that mimics the old module call, but the controller deliberately points the context at the implementation before reading it back, so going straight to that implementation keeps one source of truth.

Several helpers have moved as well. The cache directory is requested from CIPStorageCenter.requestFilePath with the same "mtplatform_msc" channel and user-id-or-"default" name, but the scope argument becomes CIPStorageConfig.NON_STORAGE_USER in place of ScopeEnum.USER. I need to confirm that this still resolves to a per-user location, because existing cache files live under the old scope and a different path would make every lookup miss once. The perf marks for removeViewTree and showForUser become PerfTracer2.getInstance().event(name).commit(). The begin/end pair around matchRenderingCacheFile does not change. RenderTypeUtils.getScreenWidth now takes a context, and I pass appContext. For the page id I use PathUtils.getPathWithoutQuery(path) in place of getPageId, so a path that carries a query string still maps to the same cache key that findCacheFile matches against.

Two calls into the blink node manager change. Teardown in removeViewTree calls destroy() in place of release(), and setRootInfo receives renderer.getUiManager() in place of renderer.getRootInfo(). I expect the node manager now wants the MSCContext the controller keeps as uiManager, but I still need to check that the accessor exists with that name and that the type matches what setRootInfo expects. The controller also gains a destroy() that calls onDestroy on its ViewEventDispatcher. Whether the renderer's removal path should call it is worth checking separately.

For edge cases, the screen-size fallback only runs in the else branch when the parent view's size is not used. If that method can run before appContext is assigned during setup, getScreenWidth would get null, so the call order needs a look. removeViewTree still returns early when removed is already true, so the mark and destroy happen at most once per renderer.

A test should pin down several things: the cache directory still ends in "renderingCache" under the user-scoped path; a path with a query produces the same page id as the bare path; a successful load flushes the UI implementation without flipping dispatchSuccess; and calling removeViewTree twice destroys the blink node manager only once.